In the profile apps list adapter's getView, the position is copied into a second final local just so the checkbox listener can use it. The parameter is already final, so the copy is redundant. Remove it without changing how check states are stored.

In getView, position is declared final in the signature, yet the method copies it into a final int positionItem. That copy is then used only in the checkbox change listener, where the row's state is written back with appData.get(positionItem).put("checkBoxEnable", "" + isChecked). The copy adds nothing. The listener can capture position directly because it is final, so I can drop positionItem and index appData by position.

Behaviour stays the same. The row is still inflated fresh on every call, convertView is still ignored, and the value is still stored as the text "true" or "false", which isEnable reads back. Rows are not recycled, so each listener stays tied to the position it was built for, just as before. There is no new logic to test. A quick check that toggling a row's checkbox still updates that same row's "checkBoxEnable" entry is enough.